The lost-property complaint status search can return the same registration more than once. Staff info is joined only on staff code, and that table probably holds one row per language for each staff member. Each registration should appear once, with the staff details in the expected language.

The complaint status query selects from t_lost_property_registration and left joins m_registration_types on lang_cd and reg_type_cd. It then left joins m_ps_staff_info only on PS_STAFF_CD = lp.eo_cd. The registration-type join is constrained by language, but the staff join is not. If m_ps_staff_info keeps a row per language for a staff code, which is probably the case given the pattern of the other master table, every registration fans out into one row per language. The staff name columns may also come from the wrong language.

I will add a language condition to the staff join's ON clause, not to the WHERE. This keeps the left join outer, so registrations with no matching staff row still show with null staff fields. The value is hard-coded to 99, unlike lp.LANG_CD, which is bound. Binding it would shift the positional parameters that the later regNo and other filters rely on. It should still be checked that 99 is the code the staff table actually uses. A test should confirm that a registration whose staff has several language rows yields exactly one result, and that one with no staff match still appears.